The Facebook sign-in class no longer builds against the reworked GraphQL client and logger, which now name their arguments differently. Separately, when Facebook reports a failed login, the error reaches the caller but execution carries on to the normal success path and probably crashes. Facebook login should compile again and report such a failure exactly once, without crashing.

The Facebook authenticator lazily builds its GeminiApolloClient with a named argument `domain`, but the client's constructor now takes `baseUrl`, the same name the new Google authenticator uses. GeminiLogger.w now names its category parameter `log`, while `e` keeps `category`. So the cancel handler's call with `category =` no longer compiles, and the error-path `e` call stays as it is. These are renames only. I keep the named-argument style instead of switching to positional arguments, because it keeps the differing parameter names visible.

The behavioural fix is in the failure branch just before `val loginResult = loginResult!!`. That branch logs the error, sends a Sentry event and calls loginCompletion with UNKNOWN__, but then falls through. The force-unwrap probably throws right after the caller has already been told the login failed. Returning at the end of the branch stops that, and it matches how the Google authenticator returns after its ApiException path.

A test should drive the callback into that failure branch and check two things: loginCompletion runs once with an UNKNOWN__ error, and nothing is thrown. It should also confirm that onCancel still reports the "Cancelled" message.